The classroom onboarding screen sets up its fragments through cryptic single-letter calls on the fragment manager (n(), c(), k()), which makes the code hard to read, review and maintain. It should use the ordinary, descriptive fragment-transaction calls instead, with exactly the same behaviour in both the two-step and the single-step onboarding flows.

When isNameChooserAndLoginNeeded is true, the activity adds the ClassRoomNameChooserFragment to firstFragmentContainer and the interest chooser to secondFragmentContainer. It does this in two separate transactions, then moves the second container off to the right by the screen width. Otherwise it sets the second container to GONE and adds only the interest chooser to the first container. The logic is fine, but n(), c() and k() say nothing about what they do. I map them to beginTransaction(), add() and a commit call. At other call sites, j() sits where a plain commit() belongs and k() is the other variant, so k() is commitAllowingStateLoss(). I keep that instead of switching to commit(), so the state-loss tolerance stays as it is.

I don't merge the two transactions into one, and I leave the getTag() arguments alone, even though a freshly built fragment probably has no tag yet. Either change would go beyond a rename. The same replacement is needed in the other activities that use these calls. A test should check both branches: the right fragment ends up in each container, the second container is offset in two-step mode, and it is GONE in single-step mode.